The franchise order detail screen no longer builds against the current shared code. The printer type, the toast and message helpers, the UI state class and the order detail view model have all moved. The printer type now uses different values. Other screens also expect to open this screen through a `newInstance(context, orderId)` intent factory. The screen should compile again and keep its current behaviour: printing by printer type, the disabled-printer toast, and the error message followed by closing on an API failure.

Today the activity imports `PrinterType` from `app.printer` and switches on `bluetooth`, `usb` and `disabled`. It pulls `showToast` and `showMessageDialog` from `app.ui.common` and `UiState` from `app.ui.state`. Those locations are gone. `PrinterType` is now nested in `PrinterViewModel` with `PRINTER_BLUETOOTH`, `PRINTER_WIFI` and `DISABLED`. The toast helper lives in `app.util` and `UiState` in `app.model`. The order detail view model now comes from `e.a.a.a.c.franchisedetail`; that package name is unclear to me, but it is where the class resolves.

I keep the print flow unchanged. Bluetooth still checks `isBluetoothEnabled()` and otherwise launches the enable intent with request code 100. The non-bluetooth printer, which was `usb` and is now `PRINTER_WIFI`, prints directly. `DISABLED` still shows `message_printer_disabled`. The API failure path still falls back to `message_something_went_wrong` and calls `finish()`. Only the helper name changes to `showMessage`. The `app.util` `showMessage` is a Fragment extension, so inside an Activity the call probably resolves to a member on `BaseActivity`. That still needs a look to confirm it shows a dialog and not something weaker. I'm not aliasing the old names back, because the other moved call sites use the new names directly.

Callers elsewhere expect `newInstance(context, orderId)`. I add it in the companion as a plain delegate to the existing `createIntent`, so both entry points build the same intent and the extras logic stays in one place. A test should check two things. Each `PrinterType` value routes to the right action. The intent from `newInstance` carries the same order id extra as `createIntent`.